A long-press seek on the main screen's previous/next buttons can be left active when the touch is cancelled rather than lifted, for example when a finger slides off the button. Later taps can then seek back to an old long-press position. A cancelled gesture should end the seek exactly as a release does.

Right now MainTouchListener.onTouch handles only ACTION_UP. On that event, if activity.seekTimer is non-null, it cancels the timer and broadcasts ACTION_SEEK with the last seekPosition. An ACTION_CANCEL is ignored, so the long-press seek is never closed. Even on ACTION_UP the timer is cancelled but the field keeps pointing at it. Because the whole check is only `seekTimer != null`, any later ACTION_UP on a button still finds a timer and broadcasts the old seekPosition again. That is the jump back to a past long press.

My fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP and to null out seekTimer after cancelling it. That way a seek is finished at most once. I'm keeping the broadcast on cancel so the chosen position is still applied. SeekTouchListener has the same pattern and needs the same two changes.

A test should long-press seek, press play, then send touches that slide off each button. It should assert that playback moves forward past the earlier seek point, no click fires, and the title stays the same.